The diet preferences section still calls the row tap helper and the rounded checkbox using their old parameter names (action, value, onCheckboxChange). Those components now use onClick and checked/onCheckedChange. The section has to match so it compiles, and each diet row must still toggle its preference.

Each diet in params.dietsTag becomes a row wrapped in Clickable, with a RoundedCheckbox whose state mirrors diet.isChecked. Both the row tap and the checkbox call params.togglePreference with diet.tag.id. Clickable now takes onClick plus a content lambda, so the call site still passing action no longer matches. RoundedCheckbox probably changed in the same way to checked and onCheckedChange; I should confirm its current signature. Other places, such as the catalog search close and search buttons, are moving to onClick at the same time.

I only rename the arguments here and keep the behaviour as it is. Both handlers still point at the same tag id. The box stays a pure mirror that updates only when the caller passes a new dietsTag, and a tag with no name still gets a row. A test should check two things: tapping the row or the checkbox calls togglePreference exactly once with that tag's id, and the checkbox state follows isChecked.